When a date is formatted with an era prefix, the year printed is the last two digits of the Western year. So 2019-05-01 comes out as "19年" after the era name instead of "01年". Era-prefixed dates should show the year counted within the Japanese era the date falls in, or the printed dates are wrong.

The shared FORMATTER is a SimpleDateFormat with the pattern "yy年MM月dd日HH時mm分" built in the default locale, so it uses the Gregorian calendar and "yy" gives the two-digit Western year. The method near line 656 clones it and prepends the era string passed in. The era name is Japanese, but the number after it is Gregorian, which is wrong, and the comment there records that behaviour. Building the formatter with the ja_JP_JP locale makes SimpleDateFormat use the Japanese imperial calendar, so "yy" becomes the year within the era. No manual offset arithmetic is needed, unlike the diffShowa-style constants elsewhere in the class, which would need a new constant for each era.

I need java.util.Locale and the comment fixed to say the new meaning. FORMATTER is public, so other callers probably see the change too and need checking. DATE_FORMATTER stays Gregorian. Tests should pin 2019-05-01 to "01年", 2019-04-30 to "31年", and a Showa date such as 1989-01-07 to "64年".